The share callback plumbing uses misleading names. ShareConfig calls its listener a "target", and ShareListener's callbacks call the config "response" and the share platform "type". Anyone reading or implementing a listener has to guess what those mean. Rename them to say what they are, with no change in behaviour.

Today ShareListener's four callbacks, onStart, onResult, onError and onCancel, each take a ShareConfig named response and a @ShareConfig.ShareType int named type. They only log and return false. The config is not a response, though, and calling the second argument "type" invites confusion with ShareConfig's own type field. ShareConfig makes it worse by holding the listener in a field called target, set through Builder.setTarget and read through getTarget. I will rename the callback parameters to config and platform, and rename target to listener everywhere, including the builder field, the copy in the constructor, the setter and the getter.

Parameter names do not affect callers or overriding subclasses. The accessor rename does, so every caller of setTarget or getTarget has to move over. ShareDialog, JokeVideoHelper and ShareUtils call them, and I should search for any others. I am not adding deprecated aliases, so leftover callers will simply fail to compile. Behaviour stays identical, so the check that matters is that the build succeeds and a share still reaches its listener's callbacks.